The list adapters name the current row's local variable after the wrong thing. In the suggestion adapter it is called `employee`, and other adapters use `employee` or `unitmodel` for complaints, tracks, services, reports and shortages. This misleads readers. Each should be named for what it holds, with no visible change in behaviour.

In the suggestion adapter, onBindViewHolder takes a Suggestionmodel.Datum from arrayList and calls it `employee`. It then reads the client name, insert date, suggestion text and attachment from it. The row is a suggestion, so the name is misleading, and the same mismatch appears across the other adapters. I am renaming it to `suggestion` here. In the others I am using `complaint`, `track`, `service`, `report` and `shortage`. This is a purely local rename in each bind method, so nothing outside those methods needs to change.

While I am in this adapter, the attachment branch wraps the value in ""+ even though it only runs after a null check. Since getAttachment() probably already returns a String, I can pass it to setText directly. The result for a non-null value should be the same, but I need to confirm the return type compiles as a CharSequence. A test should confirm that rows still show position+1 as the serial number, show the attachment text when it is present, and show an empty link when it is null.